The converter layer has two parallel APIs. Editors, combo popups, pivot and file-format converters are written against `Converter` and `ConverterRegistry`, while `ObjectConverter` exists beside them. `ConverterRegistry` has to wrap plain `ObjectConverter`s in anonymous adapters just to register them. That duplication is confusing and makes every converter implementation choose a side. I want one converter contract used everywhere, with no adapter-based registration path in the registry. Primitive-to-wrapper number coercion must keep returning the same results it does now.

Today `ConverterRegistry` has two `register` overloads taking an `ObjectConverter`. The three-argument one wraps any non-`Converter` instance in an anonymous `Converter` that forwards `toString`, `supportToString`, `fromString` and `supportFromString`. That adapter exists only because callers and implementations are split between the two interfaces. Since I am moving implementations such as `CompareToConverter`, `FileFormatConverter` and the combo popup constructors to `ObjectConverter`, and moving callers to `ObjectConverterManager`, the adapter overloads become dead weight. I am deleting them rather than keeping a second entry point alive. `register(Class, Converter)` then delegates directly to the `Converter` overload with `ConverterContext.DEFAULT_CONTEXT`.

The risk is source compatibility. Any remaining code that hands a bare `ObjectConverter` to `ConverterRegistry.register` will stop compiling. I still need to check the rest of the project and move those registrations to the manager. I also need to confirm that the manager's lookup behaves like the registry's for `toString` and `fromString` with a null context.

Separately, the number coercion path uses `ClassUtils.isPrimitive` and `ClassUtils.getWrapperType`. I am switching it to `TypeUtils.isPrimitive` and `TypeUtils.convertPrimitiveToWrapperType` so only one utility class is in play. I need to verify that the `TypeUtils` mapping covers every primitive identically. A test should pin the documented case: a Long 300 requested as `byte.class` yields Byte 44. It should also check the Double branch, and that values already assignable to the type or non-Number values pass through unchanged.